The protocol classes that talk to the TBOX spell out every protocol value as a bare literal. The stop-data-flow class and its siblings (start data flow, read/write configuration, read DTC) repeat the command byte 0x17, subcommand 0x0B, byte positions 3 and 4, reply codes 0xF1/0xF2, handler message numbers 1, 3, 4 and 5, and a hard-coded getCmdID return. The code is hard to read, and changing a value means hunting through every class. The stop-data-flow class should state these values by name, using the same shared definitions as the other protocol classes, with no change in behaviour.

StopDataFlowCommProt builds its request by putting the single subcommand byte 0x0B into a list and wrapping it with createPackage((byte) 0x17, ...). It then posts message 1 to the handler with the frame. On receive, it first forwards the raw frame as message 5. It then checks the packet and confirms that byte 3 echoes 0x17. It reads the status at index 4 and maps 0xF1 to message 3 and 0xF2 to message 4. getCmdID returns 6. None of these numbers say what they mean. The start-data-flow class uses the same 0x17 with subcommand 0x0A, so the coupling between the two classes stays invisible.

I want to use named constants from BaseCommProt instead of literals. That means CMD_DATA_FLOW for the command, DATA_FLOW_REQ_TYPE_STOP for the subcommand, CMD_ID_INDEX and CMD_DATA_START_INDEX for the positions, RESP_SUCCEED/RESP_FAILED for the statuses, MESSAGE_EXE_COMMAND/TEST/OK/FAILED for the handler codes, and ID_STOP_DATA_FLOW_PROT for getCmdID. I could declare private constants inside each class, but those values are shared across the start, stop, read-config, write-config and read-DTC protocols. One shared definition keeps them from drifting apart. The same replacement goes into StartDataFlowCommProt, which also needs DATA_FLOW_REQ_TYPE_START and MESSAGE_EXE_RUNNING, and into the config and DTC classes.

Some details matter. RESP_SUCCEED and RESP_FAILED are used as switch case labels on a byte, so they must be compile-time byte constants. CMD_DATA_FLOW is compared with data.get(...).equals(...) against a Byte. It should therefore be a byte constant that autoboxes to Byte, not an int, or equals silently fails. The values must equal the old ones exactly: 0x17, 0x0B, 3, 4, 0xF1, 0xF2, messages 1/3/4/5, and ID 6. A test should feed an 0x17 frame with status 0xF1, then one with 0xF2, and check that messages 3 and 4 arrive. It should also check that execute emits a frame whose command is 0x17 and whose payload is 0x0B, and that getCmdID still returns 6.